The start-only constraint lambda, StartConstraints, is written against a package called a3 and single-letter accessors such as h(), b(), g(), e() and m(), plus Dimension.a_5.a(). Nobody can tell from reading it which anchor goes where or which dimension is set. The sibling constraint classes have the same problem. I want this class to use the real androidx.constraintlayout.compose types and their named properties, with no change in layout behaviour, so it can be read, reviewed and compiled against the actual library.

Right now StartConstraints imports ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and VerticalAnchorable from a3. It makes three links through VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a, each with 0.0F, 0.0F and mask 6. It then calls m() with Dimension.a_5.a(). To be sure of what each letter means, I map it against the sibling variants, StartEndConstraints and EndConstraints. On the scope, h() is start, i() is top, e() is end and g() is parent. On the parent, e() is top and b() is end. On a reference, b() is end. So this lambda links its start to startRef's end, its top to the parent's top and its end to the parent's end. m() is setWidth, and a_5.a() is the fill-to-constraints dimension.

I am doing this as a straight rename to the androidx.constraintlayout.compose names. I am not adding a wrapper or helper layer, because every sibling is getting the same mapping, and the classes should stay uniform. The DefaultImpls.a calls keep their argument lists. The comment that mentions the parent's b() anchor has to say getEnd() now, or it will point at a name that no longer exists. I need to watch one trap: d() means start on a reference but bottom on the scope. l() is height, not width. I must not carry either over by analogy.

Other files share the a3 imports, and any of them I have not converted still needs a look. A test should pin down the result. It should check that the element's start sits at startRef's end, its top at the parent's top and its end at the parent's end. It should also check that the width, not the height, fills the space between its constraints.